In SiebelConnector, the update and delete operations each repeat the same best-effort logoff block in every failure path. When an operation fails after the data bean has logged in, the code tries to log off, and if that logoff throws, it logs a warning and moves on. That block is copied six times. The copies can drift apart, and reading the error handling is tedious. I want one shared piece of cleanup used by all these paths, with behaviour unchanged. Callers must still see the original error, and logoff failures must still only produce a warning.

Right now the update method and the delete method each have three catch branches: one for SiebelException, one for ObjectNotFoundException and a general Exception catch. Every branch first checks isDataBeanLoggedIn. If it is set, the branch opens a nested try that calls dataBean.logoff(), catches SiebelException and logs a warning built from "Failed to logOff dataBean object. Error: " plus logoffEx.getErrorMessage(). After that, the branch logs an error and wraps the exception in a ConnectorException, or in the not-found case simply rethrows it. That makes six identical nested blocks. Nothing is broken yet, but anyone changing the cleanup wording or behaviour has to touch all six and could easily miss one.

I'll pull the nested try/catch into a private helper that takes the SiebelDataBean, calls logoff, and on a SiebelException logs the same warning text. The isDataBeanLoggedIn check stays at each call site, not inside the helper. That flag is a local in each operation, and keeping the guard where it is leaves each branch reading the same as before. I also considered folding the cleanup into a finally block. That would change the order of things: the happy paths already call dataBean.logoff() explicitly, so a finally block risks logging off twice or hiding which error wins. A small helper is the least intrusive option.

Behaviour has to stay exactly the same. The helper catches only SiebelException, as the inline code did. Any other runtime exception from logoff still propagates out of the catch branch, as it does today. The warning is passed as a lambda, so it still depends on the logger accepting a supplier, and the message text stays the same. The helper repeats the existing comment about why logoff failures are only logged in its own Javadoc, so the reason stays next to the code. The comment at the update SiebelException branch can stay where it is.

Nothing outside these two methods needs to change. The helper is private and non-static so it can use the instance logger. The other operations in the class probably deserve a look later to see whether they have their own copies of this pattern. I'm limiting this pass to update and delete.

To test this, mock a SiebelDataBean whose operation throws after login and whose logoff also throws SiebelException. The update and delete calls should then fail with ConnectorException, with the original exception as the cause, or with ObjectNotFoundException unchanged in the not-found path. The logoff failure should not replace the original error. A second case should check that logoff is not called when isDataBeanLoggedIn is false, for example when login itself fails.